Several Robolectric test classes (chat, match detail, schedule, home tab and others) each carry their own copy of the same plumbing. Each builds an OkHttp client, posts JSON to the stub server, parses the reply with Gson, and logs a test user in by requesting a code, reading it back from the server and storing the token in CacheUtil. These copies have already drifted in small ways, and every new test has to copy them again. The tests should share one way to call the stub server and one way to log a seeded user in, so each test reads as what it checks.

In this chat test, `login()` posts `app/email/send` for mia@mail.example. It reads the code back with `server.lastCode`, posts `app/common/login` with `type` 2, and pulls the token out of `data` with `JsonParser`. It then calls `CacheUtil.setIsLogin(true, LoginInfo("1001", "", token))`. The `history` helper posts to `app/msg/history` through a private `post` that always sends the `token` header. It builds on a per-class `OkHttpClient`. MatchDetailActivityTest has nearly the same code with an optional token. ScheduleTest and HomeTabTest log in by SMS with an area code and pass an empty user id to `LoginInfo`. So the same idea exists in several slightly different forms.

I'll put two helpers on `TestServer`, which every test already reaches for `server`. The first is `call(path, body, token)`, which returns the parsed JSON object. The second is `logIn(account, userId)`, which does the send-code and login dance, stores the `LoginInfo` and returns the token. I'm choosing that over a common base class. The tests already share `TestServer` as an object, and a base class would fight with the `@RunWith` setup and the per-class fields. Returning a `JsonObject` from `call` instead of a raw string suits most callers, who index `["data"]`. MatchDetailActivityTest only does a substring check, so it can just call `toString()`.

There are edge cases to keep in mind. `logIn` has to tell an email account from a phone number, because Mia logs in by email while Leo and the search test log in by SMS with area code 44. The user id has to be optional, since the SMS logins stored an empty id. `call` must allow a null body for HomeTabTest's GET-style `data(path)`, and an empty or absent token has to mean no header. I need to check that the stub server treats an empty token header the same as none, because ScheduleTest will now pass `""`. The chat test keeps `CacheUtil.saveUserInfo` in its `@Before`, because that is about the user refresh, not the login. It also keeps its `token` field for `history`. While I'm in HomeTabTest and ScheduleTest, the repeated `ShadowChoreographer.setPaused(true)` plus activity build can also move into a shared `startMain()`.

The existing tests are the check. ChatActivityTest should still see Mia logged in with id 1001, and its server-history and local-store assertions should still pass. Each migrated class should keep its assertions unchanged, so any difference would point at the shared helpers.